The permission result handler treats fine and coarse location the same way, but it does so with two copies of the same grant check and restart. The copies can drift apart when edited. Both request codes should share one path, with the same outcome as today.

In onRequestPermissionsResult, the FINE_LOCATION_REQUEST_CODE case checks that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. If so, it sets stop to "fin" and calls recreate(), then breaks. The COARSE_LOCATION_REQUEST_CODE case opens with the same condition. Before merging, I still need to confirm that its body also sets stop to "fin", calls recreate() and breaks. If it does, the fine case can drop its own body and fall through to the coarse one. I prefer stacking the two case labels over pulling the body into a helper method: the logic is three statements and lives only here, so shared labels are the simplest way to keep it single. The doc comment speaks of "branches", which stops being accurate, so I'll reword it to refer to both codes.

The edge cases stay as they are. An empty grantResults array, as from a cancelled dialog, or a denied first result does nothing for either code. Only the first result is examined.

A test should send each of the two request codes with a granted result and expect stop to be "fin" and the activity to be recreated. It should also check that an empty or denied result, or any other request code, leaves stop unchanged and skips recreation.